ProductTwoTypeAdapter uses the raw, untyped base adapter. It overrides a generic onBindViewHolder and casts the binding and the bean by hand, and those casts fail at runtime if the data or binding type is wrong. It should declare its item and binding types the way the other adapters do, so that mismatches are caught at compile time.

Right now ProductTwoTypeAdapter extends BaseRvAdapter with no type arguments. Its onBindViewHolder is generic over VB and DATA, so it starts by casting binding to ItemProductTwoTypeBinding and bean to ProductCategoryVosItem. The code's own comment says these casts throw if the data holds another item or binding type. The base adapter is being moved to a fixed parameter order, with the data type first and the binding type second. ShopInfoAdapter, ProductImgAdapter and ShopSettlementAdapter are being switched to that order. I'll give this adapter BaseRvAdapter<ProductCategoryVosItem, ItemProductTwoTypeBinding>, which is the same order.

With concrete types, onBindViewHolder takes CommonRvHolder<ItemProductTwoTypeBinding>, the typed binding and the typed bean, and the casts go away. onCreateViewHolder already returns a CommonRvHolder wrapping ItemProductTwoTypeBinding, so it should line up with the new holder type. I still need to check that its declared return type matches the base signature. The selection logic, where the bean's isSelected flag sets mSelectedPosition, stays as it is. Any caller that hands this adapter a list should probably now get type-checked against ProductCategoryVosItem. A test should confirm that the adapter compiles against the reordered base class and still marks the position whose item arrives already selected.